Several view models and activities keep throwaway local variables that are used exactly once. Examples are a typed ActivityRefreshEvent that is posted right away, or a binding or view kept only to be passed on. This adds noise to already deeply nested callbacks. The request is to tidy these spots so they read more directly, with no change in behaviour.

In SetPwdViewModel's success path, when the intent has isForgetPassword set, the code builds an ActivityRefreshEvent for FindPasswordActivity with true and stores it in an explicitly typed local, eventRefreshEvent. It then posts that local to EventBus.getDefault() on the next line. The local is never used again, so I inline the constructor into the post call. The event class, the target FindPasswordActivity, the flag and the position before the isAuth check all stay the same. The rest of the branch, including setting authType, is untouched.

I am doing the same thing in CheckPwdViewModel and AuthenticationPhoneActivity, which post refresh events to BankCardActivity. In AddBankCardActivity I fold the card_number lookup into getting its text. In ChooseCardRlAdapter I fold the binding and root view into the call that builds the holder. I keep evaluation order everywhere, so posting still happens before finish() or finishAuthActivity(). No test needs a new assertion. Existing checks that the correct event reaches subscribers should still pass as they are.